On the smart user info form, filling in sex, ethnicity, height and weight before the birthday goes wrong: the predicted PEF target is recomputed after each choice without a birth date. The target circle should stay at "0" until a birthday is chosen, then show the correct predicted value, whatever order the fields are filled in.

In SmartUserInfoActivity, each picker choice leads to the block that builds a new Patient from mBirthDay, mHeight, mWeight, mGender and mEthnic, then reads getPefPredicted_Lm and getFev1Predicted_L. mBirthDay stays null until the birthday picker is used, so choosing another field first passes a null birth date into Patient. The Patient code still needs a look, but it probably fails on that date or returns a meaningless target.

I'll return before building the Patient whenever mBirthDay is null, so the circle view keeps its initial "0". A default birth date would show a target for an age the user never entered, and a null check inside Patient would touch a model that other code probably uses. So the activity, which knows the form is incomplete, is the right place. The lines before the new check, which probably handle the other fields, need a look too. The test should pick sex, ethnicity, height and weight, check "0", then pick 1980 and check the ECCS formula with the 0.94 factor for today's age, in L/min.